QuotePriceActivity identifies its layout, status-bar and title colors, and receipt arrow icons by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The activity should refer to its resources by name so it stays readable and keeps working across rebuilds.

Today getLayoutId returns a bare integer. initView passes literal numbers to ImmersionBar's statusBarColor and to getColor for tv_title. The receipt-calculator toggle swaps ivReceiptArrow's background between two more literal numbers. Resource IDs are assigned by the build, so any added or removed resource can shift them. The activity would then inflate the wrong layout or show the wrong drawable, and nothing would flag it at compile time. The fix is to replace each literal with its generated R constant: R.layout.activity_quote_price, R.color.white, R.color.black, and R.drawable.icon_quote_arrow_up and icon_quote_arrow_down for the expanded and collapsed states. The same replacement is under way in LoginActivity, UpdatePhoneNumActivity and SpecialLineOrderActivity.

Behaviour must not change. The arrow has to keep showing "up" when llReceiptCalculator becomes VISIBLE and "down" when it goes GONE, so I need to pair each number with the right name. The file probably already imports the app's R class. It also needs a check for other leftover literals, such as @BindView or @OnClick IDs. A quick check is to open the screen, confirm the layout and white status bar, and tap the toggle to see the arrow flip correctly.